When a doctor opens a chat, the title bar shows the other party's raw account ID rather than their nickname. It stays that way even after the nickname has been loaded from the server. The title should change to the nickname as soon as it is known, so users can tell who they are talking to.

DoctorChatActivity sets its title from getChatTitle() once, during setup. The nickname comes from an asynchronous server lookup in the user cache. That lookup can finish after the title is already drawn, so getChatTitle() falls back to the account ID and nothing ever calls it again. The user cache is being changed to post a "message_change" event on the easeui LiveDataBus once a nickname lands. The conversation list probably already listens to that channel. So the cleanest fix is for the activity to observe the same channel in initListener and re-run titleBar.setTitle(getChatTitle()).

I'm not adding a dedicated event. Observing with the activity as lifecycle owner keeps this free of leaks and delivers nothing while the screen is stopped. The cost is that any "message_change" post causes a harmless re-read of the title, which is cheap. Group chats go through getChatTitle() too, so re-reading it should leave their titles unchanged, though I should confirm that. The meeting screen needs the same treatment for its member views. A test should open a chat with the nickname uncached, resolve the lookup, and check that the title switches from the account ID to the nickname.